Several result handlers name their incoming data with single letters such as `t` or `o`. In the meeting-collect list handler the parameter reads as `t`, which says nothing about its contents and makes the paging logic harder to follow. The parameter should carry a descriptive name, with behaviour left exactly as it is.

In `handleList`, the page of results arrives as `t`. When `pageNum` is 1, `meetingList` is cleared. A non-null `t` is then appended. The empty-state check that follows looks at the whole accumulated list. The comments already describe this in terms of meetings and pages, so the one-letter name is the odd part. I'm renaming it to `meetings` and touching only the null check and the `addAll` call. The clear-on-first-page rule, the null guard, and the empty-state logic stay exactly as they are.

Other handlers get the same treatment in this pass: the publish fragment's `handleList`, which gets `meetings`, `showFileList`, which gets `files`, and the detail handlers, which get `detail`. Naming stays consistent across them. Because this is a pure rename of a method-local parameter, nothing that calls `handleList` needs to change. No new test is needed, though the existing paging behaviour should keep passing: page 1 replaces the list, later pages append, and a null page adds nothing.